Dialogs built on BaseDialogFragment ignore the width and height set on their layout's root view. Every one ends up stretched to fill its window, so a dialog designed as a small centred card or a wrap-content panel loses its intended size. Each dialog should keep the dimensions its own layout declares.

Right now onCreateView inflates the binding with whatever container the framework passes in. For a DialogFragment that container is usually null, so the root's declared layout_width and layout_height are thrown away and it gets no LayoutParams. The dialog's setContentView then wraps the view in params that match its window, which is why every dialog stretches. My fix is to inflate against the dialog's android.R.id.content frame when the container is null and a dialog exists. I keep attachToRoot false, so the inflater still builds proper LayoutParams from the layout's attributes. I save those params in onCreateView.

Saving them is not enough, because setContentView still replaces them once the view is attached. So in onViewCreated I put the saved params back on the view before initView and the other setup runs. If a real container is passed, or there is no dialog (the fragment is embedded), I keep the current behaviour. Params are restored only when they are non-null. A test should check that a wrap-content dialog root ends up measured smaller than its window.